The talk review view crashes when its speech path list is empty: the timer tick reads the first entry before checking whether any entries exist. An empty list should end the review without crashing. Creating the view from code with only a Context should also work.

The timer task in TalkView increments a counter once per 1 ms tick and calls adjustment on every fourth tick. It then parses the "beginTime" of speakPathTables.get(0) with no check for an empty list. The comment there admits it assumes the list is never empty. If the review starts with no entries, or the list empties out, that read throws IndexOutOfBoundsException on the timer thread. The fix is to check the size before the read, call cancel() and return, so an empty list simply ends the review.

Separately, the one-argument constructor never sets myContext, while the other constructors probably do. A view built from code may then hit a null context later, so I assign it there too. A test should start the review with an empty speakPathTables and confirm that it cancels without throwing. It should also confirm that a non-empty list still advances as before.